The grace window before a dropped erg connection is abandoned lives as a private per-minute constant inside the recording service, so other code cannot refer to the same value. It should come from one shared definition so every place agrees.

Right now `idleDropMillis` defaults to a private `MILLIS_PER_MINUTE` in the service's companion. That name only says "a minute", not what the minute is for. Nothing outside the service can reuse it, so any other code that needs the erg idle-drop window has to repeat the number and could drift. I'll point the default at a shared, purpose-named erg idle-drop constant and delete the private one, since nothing else in the companion uses it. I'm keeping the property an internal `var` so tests can still shorten the window. The shared constant should probably keep the one-minute value, and I still need to check where it is defined and that it matches.

In the same spirit, the demo-lane parsing in `runStartRace` strips a literal "demo:" string. I'll make it use `DemoLanes.PREFIX`, so the prefix that `isDemo` checks and the one we strip can't diverge. A test should pin down two things. First, the service's default grace window equals the shared constant. Second, "demo:3" still yields lane 3, while a non-integer suffix still falls back to lane 1.